When an Illuminate install fails because the output buffers do not drain in time, the install stops but message processing stays paused across the cluster. A failed drain should still end the install and record it as failed, but processing should resume so that message handling is not left halted.

Right now InstallTask pauses processing and then waits for the output buffers to drain. If that wait throws OutputBufferDrainFailureException, the handler marks the FLUSH_OUTPUT_BUFFER step as failed, records a failed install with the exception message, and returns false. The comment there says outright that it returns without trying to resume. Our own pause is what stopped processing, and nothing undoes it on this path, so the cluster stays paused after the error. I'll call resumeMessageProcessing(status, control) inside that catch, after the failure is recorded and before the return, and I'll update the comment to match. The generic Exception branch has its own handling, and I'm leaving it as it is.

For the test I'll add a control factory whose waitForEmptyBuffers always throws a drain failure and which exposes a shared paused flag. The test needs to check three things: the install callback never runs, the recorded previous install is unsuccessful and its description contains "did not drain", and the paused flag is false afterwards.